The paging in the empty-state recommendation screen is unreliable. When loading more after reaching the end, the page counter still advances and fires another request. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Late responses for a stale page can overwrite the list. After pull-to-refresh, loading more stays blocked. Paging should stay consistent across success, failure and refresh.

Right now, in both load-more handlers, when noMoreData is set the code calls refreshLayout.l() but then falls through. It still increments page and calls requestPage, so every swipe past the end sends a useless request and pushes page further out. In requestPage, onError does nothing, so after a failure on, say, page 3, page stays at 3 and the next attempt asks for 4. onSuccess applies whatever arrives. That means a slow reply for an old page can land after a refresh has reset page to 1 and mix stale data into the list. The pull-to-refresh handler resets page to 1 but never clears noMoreData, so once the end is hit, load-more stays dead even after fresh data arrives.

I'll return right after refreshLayout.l() in both load-more runnables. I'll clear noMoreData before the refresh request. In onError, I'll roll page back by one, but only if the failing pageNum is still the current page and greater than 1. A stale failure must not move the counter, and page 1 has nothing to roll back to. In onSuccess, I'll drop any response whose pageNum no longer equals page. This keeps the existing fromCache handling for page 1 as it is, and avoids adding request cancellation. Tests should cover these cases. First, repeated load-more at the end sends no request. Second, a failed page 3 is retried as page 3. Third, a stale page-2 reply after a refresh is ignored. Fourth, load-more works again after a refresh.